Several dialog fragments pass bare numbers to the fragment APIs: 1 as the back-stack pop flag and 4097 as the transition. They rely on comments to explain what these mean. Readers have to know or look up the values, and the comments can drift. The calls should say their intent directly, with behaviour unchanged.

In AddToFavouritesDialogFragment, the back-stack pop calls fm.popBackStack(fragmentName, 1). A comment notes that flag 1 also pops the named entry. In addChild, xt.setTransition(4097) carries a comment calling it the standard open transition. The same pattern shows up in AddFavouritesDialogFragment and ContainerDialogFragment. These values match the framework constants FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I can use those named constants in place of the numbers. The calls become self-describing, and behaviour is identical because the values are the same. I'll drop the 4097 comment, since the constant says it. I'll keep the inclusive-pop comment, which still explains why.

I need to check that each file resolves FragmentManager and FragmentTransaction to the right library, support or platform, matching the child fragment manager in use. ContainerDialogFragment names the support classes fully, so I'll qualify the constants the same way there. The other remaining files probably contain similar literals that deserve the same treatment. A test should confirm that popping a tagged entry still removes that entry itself, and that the open transition still applies.